When someone shares the coupon verification web page, the analytics share event records the full personalised URL, which includes the user's login token and the coupon code and number. The tracking should record only the base verification URL and the page title.

Right now, in the coupon branch of HWebViewActivity, I build `format` from the `myCoupons_verificationUrl` string. It takes four values: `checkStr(cMyCouponsVO.getVERIFICATION_UR())`, `userInfo.getToken()`, the coupon code and the coupon number. That same `format` then goes to both `ZhugePointManage.webViewShare` and `initWebView`. So the analytics event gets the user's token and coupon identifiers as the share URL. That puts per-user data into tracking. It also splits one page into endlessly many distinct URLs in the reports.

The webview still needs the full URL to load, so `initWebView(format)` stays as it is. I'll only change the tracking call so it gets the bare verification URL, wrapped in `checkStr` just like the format argument. That keeps the null handling consistent. I could remove the token from the string with a regex, but that's fragile. Passing the base value that already sits on `cMyCouponsVO` is more direct. A test should check that the share event's URL argument is exactly the verification URL and contains neither the token nor the coupon code or number, while the webview still loads the full URL.